Several places in the app cast list elements back to the type they already have, such as the `SpecialBuyMapBean` cast on the first element of the event list in `SpecialBuyFragment.fillLineInfo`. These casts add noise and keep imports alive that nothing else needs. They should go, with behaviour left unchanged.

In `fillLineInfo(SpecialBuyEvent)`, `payType` is read from `event.getList().get(0)`, which is cast to `SpecialBuyMapBean` before `getPayType()` is called. The sibling fragments have the same cast: `CompanyBuyFragment` casts its first event-list element to `SpecialBuyMapBean` identically. That suggests the event's list is probably already typed with that bean, so the cast does nothing and only the import of `SpecialBuyMapBean` keeps it visible. I remove the cast and then the import, which becomes unused. I should confirm that `getList()` is declared with the element type, not as a raw list. Otherwise the cast-free call will not compile.

Behaviour stays the same. The call still reads element zero, so an empty list still throws, exactly as before. The rest of the handler is untouched: `clearTicketSet`, the `CalendarTicketItemDestroy` post and `mAdapter.clear()`. A compile is the main check. A test could confirm that `payType` still comes from the first bean.